The chime settings dialog loads its two sound effects through a separately held `context` rather than the context the dialog is attached to right now. If that reference is missing or stale, for example after the activity is recreated, loading fails or keeps an old activity alive. The sounds should always load from the live context.

When the dialog builds its view, it creates a SoundPool and loads R.raw.seikai and R.raw.fuseikai with a `context` variable. The test button then plays the first sample. Whether that `context` is set, and whether it points at the current host, depends on code outside the dialog's own lifecycle. After a configuration change it can probably refer to a dead activity, or it can be null. I want the loads to use requireContext(). While the dialog builds, the fragment is attached, so this returns the live context. If that ever does not hold, it fails with a clear error instead of an obscure null failure inside SoundPool. Plain getContext() would only move the null problem somewhere else.

The sound setting dialog needs the same fix for its help button. I still need to check whether `context` is used anywhere else in this dialog, whether the field can be dropped, and whether the SoundPool is released when the dialog goes away. A test should rotate the device with the dialog open, then press the test button and expect the chime to play without a crash.